The experimental-parameters message for the pathfinder client does not carry five of its optional settings: block transfer merge step, internal dogfood, reroute default accept, traffic routing strategy and transit path API. The message's interface already declares their readers, but the class stores nothing for them. Callers therefore cannot tell whether a value was set or read it back, and the class does not meet its own contract. Each setting should be storable, readable, checkable for presence and clearable, with its presence tracked on its own, so that experiment flags reach the routing code intact.

Right now the ExperimentalParameters class ends after the BlendedResultRankingOverride enum scope and has no fields for blockTransferMergeStep, internalDogfood, rerouteDefaultAccept, trafficRoutingStrategy or transitPathApi. The getters and has-methods for these are overrides, so the interface expects them. Any code that asks for these flags has nothing to read, and the class cannot satisfy that interface until they exist.

I follow the same lite-message pattern that the other messages in this set are getting, such as AdsParametersProto and VectorOptions. Each field gets a private backing value, a public getter, a public has-method that tests one bit of bitField0_, and private set and clear methods that also change that bit. The bits are internalDogfood 0x1, trafficRoutingStrategy 0x2, blockTransferMergeStep 0x4, rerouteDefaultAccept 0x8 and transitPathApi 0x10. That keeps presence apart from value. Setting a flag to false still makes has return true. Clearing drops the bit and puts the value back to false or 0. I could track presence with boxed nullable values instead, but every sibling class uses the bit field, and doing the same keeps the class consistent with them.

trafficRoutingStrategy and transitPathApi are kept as plain int fields with int getters. AdsParametersProto wraps its enum field through forNumber and falls back to a default. Here the overridden getters return int, so the interface probably declares them that way. I leave them unwrapped rather than invent an enum conversion that nothing would use.

Other things still need a look. I have to confirm that no other field in this class already uses bits 0x1 to 0x10 of bitField0_, because a clash would make two has-methods report each other's state. I also have to check that the field-info and schema setup that drives parsing and serialization names these five backing fields with matching bits. Otherwise values will not survive a round trip through bytes. The builder probably forwards to the private setters and clearers, so its methods should line up with these names.

A test should set each field and check that has turns true and the getter returns the value. It should cover explicitly setting false or 0 and still seeing has as true. Clearing one field must reset it without touching the has-state of the other four. Fresh instances should report has as false with default values. A serialize-and-parse round trip with all five set would catch any mismatch between the bits and the schema.